The label-list adapter (SelectLabelAdapter), the guide-pager adapter (GuideViewPagerAdapter) and the vendor goods-grid adapter (GoodsForVendorAdapter) appear to be leftovers that no screen uses any more, yet we still carry them and unit tests that build them on their own. Those tests only show that dead code still compiles, and they tie the suite to ViewPager from the support library. I want these adapters gone from the project, with the test suite still compiling and passing and every test of real pages kept as it is.

Today PagesTest has a test, labelListAndGuidePagerShowWhatTheyAreGiven. It fills a ListView through SelectLabelAdapter with two labels and checks the count and the text of the second row. It also pages a ViewPager built on GuideViewPagerAdapter to item 2. GoodsTest has vendorGoodsGridShowsTheGoodsItIsHanded, which hands one GoodsModel to GoodsForVendorAdapter.setData and checks getCount. None of these drive an activity. They build the adapters directly, so they are probably the only things that still reach these classes from the test side. If the adapters go, these tests can no longer compile.

I could keep the adapters only for the tests' sake, or rewrite the tests against some other adapter. Neither helps, because the tests cover nothing a user can reach. So I delete the two test methods together with the adapters. I also drop the imports only they used: ViewPager, View, Arrays and both adapter imports in PagesTest, and GoodsForVendorAdapter and ArrayList in GoodsTest. ListView stays in PagesTest because the hot-feed checks still call getItemAtPosition on one. TextView, GoodsModel and Users probably still have other users in their files, but I need to check each one so that no unused or missing import is left. Before deleting, I also need to look for any remaining reference to the three adapters in layouts, activities or other tests, and check whether the support ViewPager dependency is still needed anywhere.

Nothing new needs a test. The check is that the whole suite compiles and the remaining tests in PagesTest and GoodsTest pass unchanged. That includes the points pages, the aaaActivity feed with its DialogActivity start, and the quick-category checks.